Each console-driven test class repeats the same scaffolding. There is a static Console field, an @AfterAll that closes it, a private run helper that passes one line to the console, and usually a level() helper that fetches the overworld from the host server. The copies are slowly drifting: AirdropCommandTest has no run helper, and each class names its teardown separately. I want this boilerplate to live in one place so the test classes keep only their own setup and assertions. I would also like to be able to run several console lines in one call.

Today BreakableBlocksTest, HarvestTreeTest, EntityPlateTest, LootPlateTest and AirdropCommandTest each declare a private static Console and close it in an @AfterAll stop(), and all but AirdropCommandTest define a private static run(String) that returns console.run(line). All of them also define level() as console.host().server().m_129783_(). Only the @BeforeAll really differs between classes. Some write a datapack into the temp dir first, and AirdropCommandTest starts the console without the trailing true flag. I'm moving the common parts into an abstract base class that the tests extend, rather than a static utility, because the teardown has to be a JUnit @AfterAll on the class hierarchy and the console field has to be shared state that subclasses assign.

The base class holds a protected static Console. Each subclass keeps its own @BeforeAll, which assigns that field with whatever arguments and datapack prep it needs. The base @AfterAll closes it. Because the field is static and lives in the base class, it is shared across every subclass. That is fine only if test classes run one after another, each setting it in @BeforeAll and closing it in @AfterAll. If classes ever run concurrently, they would clobber each other's console. I should check the project's JUnit parallel settings. The run helper becomes variadic, appends each line's output in order and returns the concatenation, so existing single-line calls behave as before. level() moves up as-is.

In each test class I delete the duplicated field, stop(), run and level(), and drop the now-unused ServerLevel and AfterAll imports. BreakableBlocksTest still uses ServerPlayer and the other Minecraft imports. No behaviour of the tests should change. The existing suites passing unchanged is the check, together with a console-driven run that passes several lines and confirms the outputs arrive concatenated in order.